Profit/loss values that arrive as decimal text, such as "12.5", fail to parse in the horse-racing winner market list. They show as text but in the neutral white colour. Decimal P/L should be coloured as profit or loss by its sign, the same way whole numbers are.

Right now HRWinnerMarketAdapter stores plTempC as a long and fills it with Long.parseLong on getProfit_loss(). Any value with a fractional part throws. The catch only prints the stack trace, so plTempC stays 0 and the row gets the zero colour even when the amount is clearly positive or negative. The fix is to make plTempC a double and parse with Double.parseDouble. The later sign checks work on a double without change, and the text shown is still the raw string from getProfit_loss().

The same long-parse pattern sits in the other market adapters and in the sports P/L total, so those need the same switch to keep colouring consistent. Where a parsed number is printed back, such as GoalAdapter's current P/L, whole values should still print without ".0". In this file the comment about non-numeric input still holds, but its examples should be checked.

Tests should cover "12.5" as profit, "-0.75" as loss, "120" as profit, "-250" as loss, and "abc" as white.